This fragment no longer lines up with the helper APIs it calls, so it probably fails to build. It still uses the old names for the package-type check, the Wi-Fi connection helper and the method that posts a notification carrying an intent. Those helpers now appear to go by `isDevBuild`, `WifiHelper` and `showIntentNotification`. The fragment should call the current names and keep the same runtime behaviour: the same login-elsewhere dialog, permission flow, exosphere view handling, post-OTA camera refresh, Wi-Fi gate and security notification as today.

Right now the fragment decides its behaviour in several places with `PackageChecker.isStandaloneApp()`. That check controls whether `showLoginElsewhereDialog` shows the cancel / login-again dialog. It controls whether `checkPermissionAndSync` may open `ShowPermissionActivity`, and whether the camera view is refreshed after a successful OTA result. It also decides whether the `cl_exosphere_root` view is taken out of its parent, and whether `SQFrameActivity` is finished on message 400. On top of that, the Wi-Fi guard uses `WifiConnector.getInstance().isWifiConnected()`, and case 120 posts the security warning through `NotificationUtil.show(title, desc, intent)`.

The problem is that these calls probably no longer match the helpers. As I understand it, the package checker exposes the same test as `isDevBuild()`, the Wi-Fi singleton is `WifiHelper`, and the intent-carrying notification method is `showIntentNotification`. Nothing else in the code needs to change for this, so the fix is to bring this one file up to date. That means swapping the import and every call site, not adding wrappers or aliases in the helper classes. Keeping the old names alive elsewhere would leave two ways to do one thing and hide the rename rather than finish it.

I keep the fragment's own public `isStandaloneApp()` method under its current name and only change what it delegates to. Other code may call it by that name, and renaming it would reach beyond this file. The comment about the exosphere view being removed outside the standalone app still reads correctly, so I leave it as is. The negated checks in `checkPermissionAndSync` and the exosphere block must keep their `!`. The OTA check must keep its `&& result == 0`. Getting either wrong would flip behaviour for one package type.

The main thing I still need to confirm is that `isDevBuild()` really returns the same thing `isStandaloneApp()` did, and is not a narrower "debug build" test. If the meaning drifted, every gate listed above would quietly change for one flavour. That includes whether users are sent to the permission screen on first launch. I also need to check that `showIntentNotification` takes the same title, description and intent arguments and builds the same notification. And `WifiHelper.getInstance()` should be the same kind of singleton with a matching `isWifiConnected()`.

For tests, I want coverage in both package states that the login-elsewhere dialog appears only when the check is true. The permission activity should start only when it is false and the SDK config asks for it first. The exosphere view should be removed only when it is false, and message 400 should finish the activity only when it is true. Beyond that, the sync path should return early when Wi-Fi is reported disconnected. Case 120 should post a notification carrying the security-warning intent with the same title and description strings. Finally, the build itself is a check: the fragment must compile with no leftover references to the old names.